Game callbacks never actually reach the game. MainGameAct answers every commonCallbackByMap and commonCallbackByList with an empty string, and getGameGLSurfaceView hands out a new, unattached GLSurfaceView, so anything queued for the engine's GL thread goes nowhere. The app-start and account-login tests get around this by patching MainGameAct and GLSurfaceView, so they pass without exercising the real route from the SDK to the game. Callbacks should flow through to the game's registered handler, asynchronous answers should run on the engine's GL thread, and the tests should check that real route, including an asynchronous unzip result.

Right now MainGameAct is a template whose commonCallbackByMap and commonCallbackByList return "" without doing anything. The game registers a callbackInterface, but these two methods ignore it. getGameGLSurfaceView builds a new GLSurfaceView from getAct() each time. That view belongs to no renderer, so a runnable passed to its queueEvent never lands on the thread the engine actually draws on. Together these mean a synchronous callback such as UserGameHelper.isInstallVersion() (id "101") gets no answer from the game, and an asynchronous one gets lost.

The tests cover for both gaps. AppStartTest instruments MainGameAct and shadows commonCallbackByMap to record call ids. AccountLoginTest does the same and also shadows GLSurfaceView.queueEvent to run the runnable immediately on the caller's thread. So the tests confirm that the SDK calls into a patched template. They do not confirm that the template passes calls on to the game, or that async results are delivered on the GL thread. The queueEvent shadow in particular removes exactly the thread hop I want to verify.

The fix belongs in MainGameAct itself. Both callback methods should forward to callbackInterface when one is registered and keep returning "" when none is, so early calls made before the game registers still behave as they do today. getGameGLSurfaceView should return the engine's single surface view, Cocos2dxGLSurfaceView.getInstance(), so queued events run on the real GL thread. I considered keeping the shadows and just making them more realistic, but that would still test the shadow and not the code.

Once that is done, the tests can drop @Config, the @Implements classes and their imports, and read from whatever the engine side records when the game receives a callback. Each recorded call carries its id, its arguments and the name of the thread it arrived on. AccountLoginTest clears that record in its setup and matches on call.id, where it used to match on the first element of a raw Object[]. AppStartTest gets two small helpers: one to list the recorded ids, and one that idles the main looper, checks the record for an id, and sleeps for 50 ms between up to 100 attempts before failing with the ids it did see.

AppStartTest should also cover an asynchronous answer. I can build a small zip in the cache dir containing a single level1.txt, call GameActHelper.unZipPathToPath into a levels directory under files with mark "lv", and wait for callback "90". The test should check that the call arrived on "GLThread", that its map has code 1 and mark "lv", and that level1.txt now exists in the target directory. Checking the thread name is the part the old queueEvent shadow could never catch.

A few things still need a look. Because callbacks cross threads, the recording list has to tolerate writes from the GL thread while the test thread reads it. Both the wait loop and the failure message iterate over it, so it probably needs to be a concurrent collection. Because the surface view is now a singleton, the engine instance has to exist by the time getGameGLSurfaceView is called; otherwise, queueEvent would fail on a missing instance instead of quietly dropping the event. I also need to check whether other tests still depend on the old shadows.